When Load reads a settings file where one numeric key holds letters, such as logHistorySize=25x, the whole load breaks off. Keys that are fine, like a changed portNo, are then not applied. Only the bad key should be refused, and every other key should still load.

The settings load goes through setProperty in AppProperties, and JAppProperties has the same loop. For each key in the file it finds the property editor and calls setAsText. Only then does it enter the try that wraps the setter call. A number editor probably throws on text like "25x", and because that call sits outside the try, the exception escapes the loop. Every key after it is skipped, and the window's Load fails. The fix is to move setAsText inside the existing try. A refused text is then handled like a failing setter: it is printed and the loop goes on. I still need to check that the catch clauses there actually cover the editor's exception type, probably IllegalArgumentException. Keeping the handling per key is better than validating the whole file first. That approach would throw away the good keys along with the bad one.

In the test, the existing step already drops refererDeleteMode and changes portNo. I will put a malformed logHistorySize line in the spot where refererDeleteMode was. The existing assertions then show the rest still loads: portNo takes the new value, and refererDeleteMode goes back to its default. It might also be worth asserting what logHistorySize ends up holding.